Parents are getting a baby tab on the main screen for switching between children and showing red dots on the tiles. The paradise-tab test assumes 乐园 is the first tab and already selected. That breaks as soon as the parent's tab order or default tab changes, so it should find and open the tab on its own.

Right now parentPlaysAndDeletesOwnLatestShow takes child 0 of main_tabhost and asserts that its text is 乐园. It then expects that tab to be selected without anything touching it. That only holds while paradise is both the first view in the bar and the tab that selectTab picks by default, which is positions.get(0) unless selTabIndex is passed. Adding the baby tab for parents can change either of those. Also, selectTab now runs in onPostCreate so the fragments have their views when onHiddenChanged fires, so I don't want the test to depend on which tab happens to be the default.

I'll walk the bar's children, keep the one whose label is 乐园, and click it before asserting isSelected. That is how a parent reaches the tab, and it matches how the new baby-tab test opens 宝宝. It also avoids hard-coding a new index that would break again.

If no child has that label, tab stays null and the test fails with a NullPointerException rather than a clear message. I'll accept that, since it still fails.

The test should pin down that tapping paradise selects it. After that, the zone fragment's latestList should still play and delete the parent's own show.